Several nearby-messaging tests each wrap the in-process LocalConnections radio in their own hand-written ConnectionsClient that forwards every call unchanged, just to tweak one or two methods. In NearbyPrivateChatsTest this is the radio that delivers every record twice; the same forwarding code is repeated in NearbyLocationTest and in the multi-device helper. The repetition is tedious to keep in step whenever the client interface changes, and it buries what each test radio actually does differently. Each test should state only how its radio misbehaves, sharing the ordinary pass-through behaviour from one place.

Today the Twice class in NearbyPrivateChatsTest implements ConnectionsClient directly. It owns a LocalConnections named inner and forwards startAdvertising, stopAdvertising, startDiscovery, stopDiscovery, requestConnection, acceptConnection, rejectConnection, cancelPayload, disconnectFromEndpoint and stopAllEndpoints straight through. Only its two sendPayload overrides matter: for a BYTES payload the single-endpoint one sends a fresh copy made from the same bytes before the original, and the list one loops over the endpoints through that method before passing an empty list to inner. NearbyLocationTest's Radio and the Device class in NearbyDevices carry the same boilerplate, and Device also filters discovery by a hidden set of peer names.

I'm pulling all of that into one package-private base class, TestRadio, in the nearby test package. It implements every ConnectionsClient method by delegating to its own inner LocalConnections, and it takes over Device's hidden set and the discovery wrapper that skips endpoints whose names appear there. Putting that filtering in the base rather than keeping it only in Device costs nothing: with an empty hidden set, which is what Twice and Radio get, discovery behaves like a plain pass-through.

Twice then just extends TestRadio and keeps its two sendPayload overrides exactly as they are. They still refer to inner, so the base class has to expose that field at package level, not privately. The imports for AdvertisingOptions, ConnectionLifecycleCallback, DiscoveryOptions, EndpointDiscoveryCallback and PayloadCallback are no longer needed here. ConnectionsClient, LocalConnections, Payload and Task stay imported; Payload and Task are used directly, and the other two I'll leave in place and check for later uses. NearbyLocationTest's Radio and NearbyDevices.Device move to the same base in the same way, each keeping only its own overrides and fields.

No behaviour should change, so the existing tests are the check. The private-chat tests must still see records delivered twice and still deduplicate them, the location tests' mute must still drop sends, and the hidden-peer scenarios in the multi-device tests must still keep those peers apart.